The programme PDF screen fails to show its list of programme cards: the fragment's view-building method is never called by the framework, and the grid layout manager is built without a context or column count. The screen should show its programme cards in a two-column grid.

Right now ProgrammePdfFragment overrides a method named t taking only an inflater and a container. The fragment framework calls onCreateView(LayoutInflater, ViewGroup, Bundle), so this override probably never runs and the fragment shows no content. Inside it, the RecyclerView gets a GridLayoutManager built with no arguments. The real GridLayoutManager needs a Context and a span count, so that call would not compile against the actual library, or it would give no usable grid. The fix is to rename the method to the real onCreateView signature, adding the savedInstanceState parameter even though nothing uses it. The grid should then be built from requireContext() with two spans. Calling requireContext() is fine at this point because onCreateView only runs while the fragment is attached.

ProgrammeLanFragment and CutoffListFragment have the same problem, and so does DocumentListFragment, which uses a LinearLayoutManager. They should all be fixed the same way so the whole screen set behaves alike. The adapter, the click handler and the item list stay as they are. A test should start the fragment and check that onCreateView is called, that the RecyclerView has a GridLayoutManager with a span count of 2, and that it shows all the CutoffItem cards.